On the prepaid recharge screen, a mandatory extra field is checked both as a dropdown and as a textbox, whatever way it is actually shown. A mandatory field rendered as a dropdown can therefore fail the textbox check, and the reverse, so users get blocked or see the wrong warning even after filling it in. The same problem exists on the DTH screen. Each mandatory field should be checked only in the form it is displayed. Separately, typing a full mobile number should detect its operator and circle automatically, as the operator screen already does.

Today validatedropOne and validateTextOne both gate only on field1ismandatory, and validatedropTwo and validateTextTwo only on field2ismandatory. The dropdown check reads drop_field_one or drop_field_two and raises a FancyAlertDialogs warning when it is empty. The text check reads inputfield1 or inputfield2 and shows errorinputfield1 or errorinputfield2. A field is rendered in only one of those forms, so the widget that is not displayed always stays empty. That makes a mandatory field fail its other check no matter what the user entered.

The activity already tracks the display form in field1type_down, field1type_text, field2type_down and field2type_text. The simplest fix is to add the matching type flag to each guard, so every validator runs only for the form that is actually shown. Another option is to merge the two checks per field into one branching validator. I am not doing that, because it changes the call sites and keeps less in line with DthActivity. DthActivity gets the same guards. Its validateTextTwo is also keyed on field1ismandatory, and I correct that to field2ismandatory. A test should cover each mandatory field shown as a dropdown with only the dropdown filled, and as a textbox with only the textbox filled. Both cases should pass, and an empty visible widget should still fail. I should check what happens if neither type flag is set, which probably skips validation entirely.

For the number input, after validateNumber I call getAutoLoadOperators when TXT is exactly 10 characters long, so a complete number looks up its operator and circle. A test should confirm that a lookup happens at 10 characters and not at 9.